The game-state fields are named for things they don't mean. The flag that lets hits land without costing health is called "cleared", the flag set when the last wave is done is called "gameOver", and the enemy manager lives under "effects". Rename them to match what they do, with no change in behaviour.

In StageController, reset() sets AppUtil.game.cleared to false. The collision code for both the boat (levels 5 and 6) and the player then skips registerHit and addHealth whenever cleared is true. The comment there already says "While invincible", so the flag really is an invincibility switch, not a sign that the stage is done. The same confusion runs elsewhere. EnemyManager sets gameOver once the last enemy of the final wave is gone, and GameView reads it to move on to the next level, so it means "wave cleared". The EnemyManager instance sits in a field called effects.

I rename the three fields rather than add new flags, because each one already carries the right meaning and only its name is wrong. Both branches in this file change, along with reset(). The declarations on the game object need the same rename, as do every reader: Player, WavePathSprite, WalkingSprite, ProjectileSprite, GameView, EnemyManager and the Phone test helper. The tests should still pin down behaviour. With the invincibility flag set, a fire hit leaves health at maxHealth. With waveCounter at 0, an update sets the wave-cleared flag, and arrows spawn on level 1 but not on level 2.